The code that seats the driver and places a player who leaves a car is cluttered with explicit casts on the car model's seat and leave offsets. They make the yaw-rotation formulas hard to read and hard to compare with the same rotation used elsewhere. Please tidy these expressions so the intent is clear. Where players end up, in the driver seat or beside the car, must not change at any yaw.

In the scroll-box GUI, the leave position and the driver seat position rotate the model offsets (leavex/leavez, driverx/driverz) by the car's yaw r. Each offset is cast to double before it is multiplied by Math.cos(r) or Math.sin(r). Those methods already return double, so Java promotes the other operand anyway. The casts add nothing and only make the formula harder to read. I'll drop the inner (double) casts and keep the outer (float) on the parenthesised rotation term, because that term is still double and has to be narrowed before it is combined with the float position. The result stays the same: at yaw 0 the player lands at x minus leavex and z plus leavez. I'm not pulling cos and sin into locals or writing a shared rotation helper. That would be a bigger refactor, and I only want to cut noise here.

The same driver-seat formula also appears in the car thread, so I'll make it match there. The related casts in the car thread's speed factors, the live and fuel bar widths, and the info GUI percentages are different. They can only go if the cmodel fields and live/fuel are floats. If any of them is an int, dropping the cast turns the ratio into integer division and the bars and percentages break, so I still need to check those declarations. A test should check driver and leave coordinates for a few yaws and offsets, including yaw 0, against the current results.